ResultsByDateFragment calls the host fragment API through unclear short names: a0() to get its root view, t() to get the activity, and N1(intent) to open the detail screen. It should use the standard fragment calls so the code is readable and behaves like the other fragments being moved to the same names. Showing results and opening ResultsDetailSlidingActivity should work exactly as before.

Two places in ResultsByDateFragment still use the opaque short names. setResults fetches the root view with a0() before it looks up tvLblNoData. The tap handler builds its Intent from t() and launches it with N1(intent). The fragments around it, such as TemperatureBaseFragment, the heart-rate and blood-pressure chart fragments and HomeTourFragment, are being switched to getView(), getActivity(), getArguments() and the named lifecycle overrides. If this file keeps the short names, it probably stops lining up with the base class once that class uses the standard API. So I replace them one for one with getView(), getActivity() and startActivity(intent).

I rename the calls rather than adding wrappers on ApplicationFragment, because the other files call the standard methods directly. The null checks on rootView and listView stay in place, so setResults still skips the view updates when no view exists. The bundle contents, including selectedIndex and the display date, are untouched. Other fragments that still use a0, t or N1 need a look. A test should check that tapping a lab starts ResultsDetailSlidingActivity with the same extras, and that the no-data label is filled in when the view exists.